Several session commands misbehave or are not covered. Identity assignment (A = P:) should copy the relations of P's subclasses onto A's matching subclasses, and subtraction (A ~ P:) should remove them. Today this is wrong or may not finish, hence a time limit on the check. Also wanted: $p() with no arguments prints the whole base; a range over a name whose schema does not exist reports a clear failure; $pc accepts a set name; and the list of procedure names includes "print". Scripts depend on all of this.

The session already handles $p, $po, $pl, $pc and $pr with explicit arguments, ranges such as N:5^10, and the A = P: and A ~ P: operators. The new expectations are more demanding. After A:X:C; A:D(R:3); P:X:C(R:1); P:D(R:2); A = P:, printing relations must give A:X:C with R:1, and A:D with R set to {2, 3}. So identity has to walk P's subclasses recursively, at every depth, and merge each relation into A's subclass of the same path rather than replace it. Subtraction must walk the same way and drop only the pairs P has: A:C loses R:1 and is left with empty parentheses, and A:D keeps R:3. I put a 10000 ms timeout on this test because a recursive copy that re-enters names it has just created could loop, and the timeout turns that into a failure rather than a stuck build.

For the range case, N:(M:5)^40 in a base where N:(M:5) has never been defined must fail with "Failure: (1, 27): N:(M:5)  - Non-existent schema". The "|" before it means an empty line comes before the failure. The position and the doubled space have to match exactly, so whatever builds that message has to keep that form. $p() with no arguments must list the whole base in sorted order. I only pin the tail, ", Color:red, Data, Data:1, Data:2, Data:3|", so the exact start of the list stays free.

$pc(A:{B, F}) must treat the set as one class and print it over several lines, as in "A:{|    B,|    F|  };|". Procedure.getNames() must return an enumeration that contains "print", so the long name has to be registered next to its short alias. The print code and the procedure registry probably need changes beyond the identity logic, and I still need to look at how each works.